The online route planner no longer fits the shared SDK conventions. Its logging still uses the old call form that takes the tag and a ready-built message string, so messages are formatted even when info logging is off. It also reads planning results through a result API that the common module is reworking. The planner should compile against the current shared result type and use the tagged, lazily evaluated logging style that the other planners and navigation factories are moving to. Callers should see no change: the same callbacks, in the same order, with the same values.

Today OnlineRoutePlanner logs with Logger.i(ONLINE_ROUTE_PLANNER_LOG_TAG, "...") in four places: in init, on entry to close(), on a repeated close, and on exit from close(). A fifth call sits in the factory's also block, where the message interpolates the new instance ("SDK Info: Created $it."). Every one of these builds its string up front. In the factory that means calling the planner's toString even when info output is filtered out. The planning path reads result.isSuccess, result.value and result.failure as properties.

Two things force this work. The common Result is becoming a sealed class with Success and Failure subclasses. Its accessors are now the functions isSuccess(), isFailure(), value() and failure(). value() throws IllegalStateException on a Failure, and failure() throws on a Success. The logger is settling on Logger.i(tag) { message }, and the other planners and factories are moving to that form too. OfflineRoutePlanner is gaining an explicit tag on its lambda calls, and the remaining Logger.info uses are going away. I will switch each log call to the tag-plus-lambda form, keeping the existing tag constant and the message text word for word. I will also change the property reads to function calls.

The new Result offers fold, onSuccess and onFailure, and I could rewrite the two callback branches with them. I am keeping the explicit isSuccess()/isFailure() checks instead, which is also what the shared notifyCallback helper does. That keeps the behaviour easy to compare with today's. Inside withContext(dispatcher), onRoutePlanned still runs once per route before anything else. After that, on the scope's dispatcher, exactly one of onSuccess or onFailure fires. Because value() and failure() now throw on the wrong branch, each call has to stay behind its own guard. The success loop already sits under isSuccess(), and onFailure only reads failure() after isFailure(), so neither path can hit the exception.

close() is unchanged apart from its log calls. It is still idempotent through the closed flag, and it still cancels the scope and joins its Job before setting closed = true.

HybridRoutePlanner, notifyCallback, RouteReplanningEngineFactory and the navigation factories need the same treatment. Any other callers of the old property-style Result API also have to be updated, and I still need to search for them. Tests should check three things. A successful plan calls onRoutePlanned once per route and then onSuccess with the same response, and never onFailure. A failed plan calls only onFailure with the same failure object and no onRoutePlanned. A second close() returns without error.